The list-selection screen passes a method reference and a lambda to `fetch`, like several other screens. The app code needs to compile without lambda and method-reference syntax, so these calls must be written another way. Loading, showing names and refreshing the list must behave exactly as before.

Today `loadItems` calls `fetch(true, this::load, data -> ...)`. The callback skips a null result, otherwise adds each item to `items` and its `nameOf` to `names`, and in both cases calls `adapter.notifyDataSetChanged()`. The same lambda pattern appears in the list screen base class, the driver orders screen and the driver workplace. I am converting them all so the app code probably no longer relies on a language level that accepts lambdas. I could instead change the build's language level. I prefer to keep `fetch` and its `Request`/`Answer` types as they are and write the two arguments as anonymous classes: `Request<List<T>>.send(AppContext)` returns `load(ac)` and may throw `AppException`, and `Answer<List<T>>.take` holds the same body. That keeps the change local.

Inside an anonymous class, `this` means the anonymous instance. The calls to `load`, `nameOf`, `items`, `names` and `adapter` are unqualified, so they still resolve to the outer activity. The null check and the notify call must stay exactly where they are. I still need to check that `AppContext`, `AppException`, `ResultData` and `List` are imported in this file. A test should confirm the screen still fills its names after loading.